When a live stream errors out, the error cover schedules an automatic retry five seconds later. If the user taps retry before that, the scheduled retry still fires afterwards and restarts playback a second time. A manual retry should cancel the pending automatic one.

The cover extends ErrorCover and keeps a main-looper handler that posts a delayed retry, probably under the message code 371. When the retry runs, handleStatus builds a bundle carrying mCurrPosition and acts on mStatus. Nothing cancels the queued message when the user taps retry, so playback gets a second resume or retry from a stale timer, possibly right after it has recovered. Today the only cancellation is in destroy.

The simplest fix is to call handler.removeMessages(371) at the top of handleStatus. That covers every path into a retry, whether it is a tap or anything else that calls handleStatus. I prefer this to cancelling only in the click listener. If the handler's own message probably also ends in handleStatus, removing 371 there does no harm, because the message being handled is already out of the queue. I still need to confirm that 371 is the only code used for the automatic retry. A test should post the delayed retry, trigger a manual retry, advance the looper past five seconds, and assert that the player is asked to retry only once. I also update the class comment to mention the new behaviour.